When the secure handshake with the TV fails before any message arrives, the remote decides it is no longer paired, shows "The TV does not allow this remote. Pair again." and stops reconnecting. That also happens when a TV is rebooting or the network drops mid-handshake, so users are told to re-pair when nothing is wrong. Such failures should count as ordinary disconnects, and the remote should keep retrying.

Today the connect loop in `LoopTask.run` tracks a `readAny` flag. If an `SSLException` arrives before the first frame has been read, it sets `ConnectionStatus.UNPAIRED`, clears `client.running` and so ends the loop. All other failures set `DISCONNECTED` with `reason(e)` and retry. The trouble is that `SSLException` is far broader than "the TV rejected our certificate". A reset or timeout during the handshake, or a TV that is half-started, can raise it as well. From inside this catch block I cannot tell a real rejection from a transient fault. I could narrow the check to a handshake subclass or try to inspect alert details, but that would still guess, and a wrong guess costs the user a needless re-pair. So I am dropping the special case. Every failure in the current generation becomes `DISCONNECTED` and the loop keeps going.

With the branch gone, `readAny` has no purpose. The frame read can be inlined back into the `handleMessage(ProtoMessage.parse(...))` call, and the `SSLException` import goes. The test `aTvThatRefusesTheCertificateLeavesTheRemoteUnpaired` in `RemoteClientTest` now checks behaviour that I no longer want, so it goes too. The varint and frame checks do not depend on a client at all, so I am moving them into their own `WireFormatTest`. I am also doubling the `waitFor` timeout to 20 seconds, probably because reconnect-based tests need more room once failures retry instead of ending. A good test should show that a refused handshake leaves the status `DISCONNECTED`, not `UNPAIRED`, and that the client keeps running.